This autocomplete text view no longer lines up with the shared view utilities. It tags analytics ids through a helper name the other widgets have moved off, and it reaches the IO dispatcher through an accessor that no longer matches. The widgets should tag ids and pick dispatchers the same way, so this file compiles and behaves like its siblings.

Today the `analyticsId` and `analyticsImpressionId` setters in UAutoCompleteTextView call `ViewUtils.setAnalyticsTag` whenever the value is non-null. Sibling widgets such as UImageButton, UBottomNavigationView, UCollapsingToolbarLayout, UExtendedFloatingActionButton and UViewPager are switching from `registerAnalyticsId` to `ViewUtils.tagAnalyticsId`. The tagging helper is probably consolidated under that one name, so this file needs the same call. Separately, the view-change flow that triggers measurement runs on `Dispatchers.instance.io()` via `flowOn`. That becomes `Dispatchers.INSTANCE.getIO()`, which is a somewhat unusual form from Kotlin. I still need to check how that Dispatchers holder exposes its IO dispatcher.

The behaviour must not change. Null ids still skip tagging, and the field is still assigned after tagging. The impression branches and the debounce of `debounceMillis` stay as they are. I'm only swapping call targets, not adding a shim under the old name, so that every widget uses one spelling. A test should check three things. First, setting a non-null id still tags the view. Second, null leaves the view untagged. Third, the viewChanges flow that triggers re-measurement still runs off the main thread.